Hiding the seat confirmation hint casts the clbsContainer view to CoordinatorLayout before hiding it. If that container is laid out as some other view type, the cast throws. Hiding or showing these containers should work whatever layout class they use, here and in the related runnables and click listeners.

HideSeatConfirmationRunnable hides the hint view, then casts the result of findCachedViewById(R.id.clbsContainer) to CoordinatorLayout just to call setVisibility(View.GONE). That method is defined on View. The cast adds nothing except a hard dependency on the container's concrete class and on the androidx coordinatorlayout import. If the layout's root for that id changes to another ViewGroup, the cast fails with a ClassCastException. That happens inside a try, which probably means the container stays visible and updateStatusBarColor is skipped. The fix is to call setVisibility on the returned View directly and drop the unused import.

The same cast appears wherever clbsContainer, clContainer, clFilterContainer and clSortOrderContainer are hidden or shown, so each of those sites needs the same treatment. A null lookup would still fail the same way as before, since I'm not adding a null check. A test should inflate the fragment with a non-CoordinatorLayout container and check it ends up GONE without an exception, and that the status bar update still runs.